The file list holder, like other screens, still calls helper methods by names the shared utilities no longer offer. These are the header/footer position checks on the header adapter, the null-or-empty string check, and the dp-to-pixel conversion. The code needs to call the current names so the project builds again, with no change in behaviour.

This holder uses four outdated helper calls. The grid's span-size lookup calls isHeaderPosition and isFooterPosition on headerAdapter. The ppt-share branch calls StringUtils.isNullOrEmpty on the local path. DividerGridItemDecoration calls DensityUtil.dpToPx for its 4dp spacing. The helper classes now use different names, so I rename each call to the current one: isHeader/isFooter, StringUtils.isEmpty, and DensityUtil.dip2px. I'm not adding wrapper methods under the old names, because the same rename is happening in the other holders, presenters and models. One name per helper is cleaner than keeping aliases.

The catch is that behaviour has to match exactly. I need to check that StringUtils.isEmpty also returns true for null, not only for "". Otherwise the share path or the checks elsewhere would behave differently. I also need to check that isHeader/isFooter keep the same position rules, and that dip2px rounds the same way. The comment that headerAdapter is only assigned in onResume still applies. A build, plus a look at header/footer spans and the share result with a null path, should be enough to confirm.